The Toutiao reward video loader asks for ad orientation using the config's timeout value, which is not an orientation at all. Ads can come back in the wrong orientation. The request should use the orientation of the activity showing the ad.

Right now RewardVideoLoader2 builds its AdSlot with setOrientation(this.config.timeoutMs). The comment even says orientation comes from timeoutMs. A timeout in milliseconds has nothing to do with portrait or landscape, so the SDK gets whatever number happens to be configured. The fix is to ask the activity for its actual orientation, through DeviceInfo7.getOrientation(this.activity). Adding a separate orientation field to the config would be the other route. But the activity is already at hand, and reading from it tracks the real screen state without new configuration. The reward name, user ID and amount stay as they are.

The same misuse of timeoutMs sits in the Toutiao full-screen and interstitial loaders, so those need the same correction. While I'm in them, their catch blocks swallow throwables silently; rethrowing lets loadSafely report failures to the listener. A test should check that the slot's orientation matches the activity's in both portrait and landscape.